When I pick a package category or subcategory on the add-order screen, the package list still shows packages from other subcategories and categories. Choosing a filter sometimes seems to do nothing at all. The list should show only the packages in the chosen subcategory, or in the chosen category when no subcategory is picked, so staff can find the right package quickly.

The loop that builds packageListTemp checks two conditions in one chain: the subcategory is set and matches, or else the category is set and matches, or else add the package. So when a subcategory is chosen and a package does not match it, control falls to the category test. If that also fails, it reaches the final else and adds the package anyway. The filter only works when no filter is chosen. I want the decision to depend first on which filter is active, and only then on whether the package matches it. I will nest the match checks so that a set packageSubCategoryId, or failing that packageCategoryId, excludes packages that do not match it. The final branch keeps adding everything only when both ids are 0. A test should use a mixed package list and check that each filter setting returns only the matching packages.

While in this file, showDatePicker has to construct the picker through DatePickerFragment.newInstance with the same StringCallback, since that is the factory the helper provides. Min/max defaults stay untouched here.